The binding for the root layout exposes its views under opaque generated names such as viewI and imageViewG. Tests and callers can't tell which view is which. The fields should carry meaningful names so that code touching the back control and the home/close button reads clearly. The chart test must keep working.

Today RootLayoutBinding takes 42 views in its constructor under letter-suffixed names like frameLayoutA, viewI, imageViewG and coordinatorLayoutN. RootBinding refers to those same fields when clearing tags and in executeBindings. Its LiveData change handlers are numbered the same way, as onChangeFloatData0/1/2. ChartJobTest clicks bar.viewI to open the chart and bar.imageViewG to get back home. Nothing in those names says what either view is. Renaming the fields to names like backView and closeImageView, and the handlers to onChangeSearchAlpha and similar, fixes that without changing any behavior.

The renames must keep parameter order, types and tag-clearing slots exactly as they are, because the subclass passes views by position. Every reference has to move together. That includes the onFieldChange switch cases and this test's two click targets, and probably other tests or callers of the old fields, which still need a look. The test should keep asserting the same things: clicking backView ends with a single ChartFragment, and clicking closeImageView leaves only HomeFragment.